The PK progress and "join fire" hot-count helpers sit behind a holder object, so every caller writes the object name. Other sns helpers, such as the vote and idea ones, are called directly. These should work the same way, with identical behaviour, so call sites read consistently.

Today `updateVoteProgress` sets `pkNumbers` from `PkProgressBinder.buildJoinFireText(context, pkInfo.hotCount)` and fills the progress include with `PkProgressBinder.bindProgress(includePkProgress, pkInfo)`. Elsewhere in the sns modules, helpers like `buildFollowAnswerCountText`, `applyVoteResponse` and `getQuestionTypeText` are package-level functions. I plan to lift both PK helpers to package level in the pk module. `bindProgress` becomes an extension on the progress include's binding, so it reads as `includePkProgress.bindProgress(pkInfo)`. I could keep the object and add thin wrappers, but that leaves two ways to call the same thing.

Other callers move too. The share dialog uses both helpers for the PK card and `buildJoinFireText` for the vote card. The vote detail screen calls `formatHotCount`, and I want it on `buildJoinFireText` as well. Before dropping `formatHotCount`, I still need to check that its output matches. Imports in every caller need updating. A test should pin down that the hot-count text for a given count is unchanged and that binding the progress view gives the same widths and labels for a sample `PKInfoBean`.